The stock-initialisation confirm page in fast scan mode has nothing filled in. It is missing the warehouse name, the scanned count in 套, the operator and the list of matched products, and the unmatched badge is not set. It should show the same record that the standalone stock-init confirm screen shows, so the user can check it before pressing 确认, which submits it.

Right now BaseStockInitConfirmFragment loads the matched and unmatched lists in initView and hands the unmatched ones to setUnmatchedItems. Nothing ever writes into tv_stock_name, tv_product_num, tv_oprator_name, rv_product or tv_redpoint, so the layout opens with those fields blank. I'll override bindViews and call super first. It sets the store name from getStoreName(), the count as "$totalNowNumber 套", and the operator from AppConfig.getOperatorName(). The recycler gets a LinearLayoutManager with nested scrolling off and a StockConfirmInitMainAdapter, which wraps each entry of matchedGroupList in an ItemWrapper of type 1. I'm reusing that existing adapter instead of writing a new row type so both screens render rows the same way. Every lookup is null-safe because subclasses may use layouts that lack some of these views. The badge is hidden when unmatchedBarcodeCount is 0, and otherwise shows the count.

The test in FastScanJobsTest scans AC31200010012 on host 2002. It asserts the warehouse name, "1 套", the operator, and a single product row. It then clicks tv_confirm and waits until the code's status becomes "in". After that it checks that the newest stockInits record has storeId 2002 and exactly one product carrying that barcode, and that the code itself now belongs to store 2002.